Our analytics calls go through measurement classes and members with meaningless names such as i0_2, j0_2, m0_2, q0_2, the field `a` and the method `e`. Nobody can tell what a call does without tracing into the class. Callers and tests need readable names for the measurement client, its execute method and the consent, collection-toggle and log-event tasks. Behaviour should stay exactly the same.

Today MainActivity pulls `analytics.a` off the FirebaseAnalytics instance and passes task objects to its `e` method. When the remote config flag "fa_ac_disable" is true, it submits an m0_2 built with Boolean.TRUE. It also submits a j0_2 built from the consent bundle and the argument 1. ConfigWrapper does the same with q0_2 for its two logEvent paths, and the tests hold `.a` typed as i0_2. The names give no hint of what each task does, which makes the consent and collection logic hard to review. I'm renaming rather than adding a wrapper around the terse classes. A wrapper would leave the unclear names inside the measurement package and add indirection, when what's wanted is for the types themselves to read clearly.

The renames are: i0_2 to MeasurementClient, the field `a` to `client`, `e` to `execute`, m0_2 to SetCollectionEnabledTask, j0_2 to SetConsentTask, and q0_2 to LogEventTask. Constructor arguments stay exactly as they are, including the TRUE that MainActivity passes under "fa_ac_disable" and the consent task's trailing 1. I'm not reinterpreting either of those values here. The declarations in the measurement package and in FirebaseAnalytics must change too, along with every import, including QuizTest and MainActivityTest. The tests rely on `fa.events` and `fa.eventParams` on the client, so those members have to keep their names. The existing tests should still pass with only their imports, field types and `.a` accesses renamed, which confirms events and consent still flow through the renamed client.